The invoice list screen, reached from the invoice overview, has no tracker available. Only the overview, InvoiceAndInstallmentFragment, gets its tracking wrapper bound. InvoicesFragment, which lists the contract's invoices and opens a PDF on tap, probably fails or goes untracked when it reads its tracker. It should get the same tracker the overview gets, so listing invoices and opening a PDF work end to end.

In bindBilling, the code registers a per-class binding for a single class name, InvoiceAndInstallmentFragment. Under that name it stores a TaggedWrapper holding the TrackingService, and the screen reads its tracker from that wrapper. InvoicesFragment sits in the same package and probably asks for its tracker the same way. It has no entry in classBindings, so the lookup finds nothing. The overview then has a working tracker and the list does not.

I'll loop over both simple names and prefix the package, so the two screens get identical bindings. Copying the block would work too, but the loop keeps the two from drifting apart. computeIfAbsent and putIfAbsent stay as they are, so any binding already registered for either screen is kept. Each supplier still builds its own TaggedWrapper from get(TrackingService). A test should open the invoice overview from the menu, move on to the invoice list, and check two things: that the list has items, and that tapping one opens a chooser whose link points at the invoice PDF.